Log messages are built through `LogMessages` under two different method names. The socket and Bluetooth code calls `join`, and the `WebcardioService` callbacks call `build`. Readers can't tell whether the two behave alike, and new code has no clear choice. I want one consistently named entry point used by every call site, with log output unchanged.

In this socket class, the failure to open in the constructor path and the corrupted-packet log in the receive path both build their message with `LogMessages.join`, passing short tokens such as "sckt", "open", "err". Elsewhere the same helper is reached through `LogMessages.build`, for example in the aggregation and session-file callbacks. Both appear to take a variable list of tokens and return a message that `Log` then formats with trailing arguments. So the split is probably just naming drift, not a real difference in behaviour. I'll check that in `LogMessages` before merging them. I'm settling on a single name, `compose`, instead of picking one of the existing two. That way neither name keeps its history, and every caller has to be touched once.

The work is mechanical. Every `join` and `build` call across the project moves to `compose`: here, in the hotspot interactor, the Bluetooth manager, server and callbacks, and in the service callbacks. If the old names go away, any missed caller fails to compile, which is a useful check. The arguments and the extra `Log` parameters such as `data.length` or `e.getMessage()` stay exactly as they are. A test should confirm that `compose` yields the same string the old methods gave for a given token list, including a single token and several.